Comments in ProductCampaignFragment refer to calls as writer.c and reader.b, but the code calls writer.writeObject and reader.readFragment. A reader cannot tie those comments to the code below them. The comments should name the real methods so they can be checked against the code and trusted.

In marshal, the comment says a null member is handed to writer.c as null rather than as a marshaller. The line under it calls writer.writeObject, passing campaign.marshaller() or null, and does the same for validBy. In CampaignFragmentsMapper, the Javadoc on $responseFields says its entry is the only key passed to reader.b. From the rest of the pattern, that call is readFragment. The short letter names match no method used here. The fix is to use the real names in the comments: writer.writeObject and reader.readFragment.

The same stale letters probably show up in other generated model classes, such as MemberResponse, CollectionImage and LoyaltyCard. Those should be updated the same way so the terms stay consistent. This is a comment-only change. Behaviour, field indices and $responseFields contents stay the same, so no test can pin it beyond a compile. Any other leftover letter references in the project still need a search.